The wallpaper confirmation in GalleryUtils.setAsWallpaper calls methods on AlertDialog.Builder that the public API does not have, so the project fails to build. The dialog should use the real public builder methods so the app compiles and the prompt works as intended.

Right now setAsWallpaper chains the AlertDialog.Builder through methods named d, m, r, B and O. These are unclear names that the public androidx AlertDialog.Builder does not offer, so this code cannot compile against the library. Reading the arguments tells me what each call means. d(false) means setCancelable(false). m takes the R.string.dialog_wallpaper resource, so it is setMessage. r takes cancel and an empty listener, so it is setNegativeButton. B takes ok and the WallpaperManager listener, so it is setPositiveButton. The final O() is show(). I keep the same order and arguments so the behaviour stays the same: the dialog cannot be dismissed by touching outside it, cancel does nothing, and ok sets the wallpaper.

The same unclear names show up elsewhere. UiUtils uses K/n for the title and message, and Y on a dialog fragment. AdDialogHelper has the builder calls and an ad listener method P. I fix those alongside this file so the whole project compiles, and I still need to check for any other leftover calls.